Article pages have vote buttons, but the app has no way to tell the server that a reader voted on an article. Voting should send one vote of the chosen kind for that article, so that the server's vote counts include readers using the app.

ApiClient is a small static facade. Each entry point wraps a request built by a factory in the request package and submits it through NetworkRequestQueue.getInstance(). It can fetch the channel list and articles, and it can upload stats, but it has no vote call. The page code therefore has nothing to call when a vote button is pressed. I am adding sendVote(articleId, field), which submits a VoteRequest and returns the queue's boolean, the same pattern sendRequest uses. Callers could build and submit the request themselves, but that would scatter queue access across the code. Keeping it here matches the other entry points.

Nobody listens to the answer, so the call takes no listener. The request is built with a null listener, and its matchesRequest compares by identity, so repeated votes are not folded into one. An empty or null id or field makes isRequestValid false, and the queue probably refuses the request then; I still need to check that. A test should pin down that a valid pair is submitted with the article and field in the URL, and that empty input is rejected.